The Javadoc on the cache factory methods in CacheUtil uses internal names that users do not recognise. It says "BizLogic缓存", "Naming SQL缓存" and "数据对象缓存", while the product and its documentation call these the business component cache, the static SQL cache and the single-table data cache. I want the method summaries to use the user-facing terms, so the API docs match what people see elsewhere. The long parameter lists should also be easier to read, and the boilerplate comments on the private fields can go. Nothing about how the caches are created may change.

CacheUtil exposes three families of factory methods: createBizLogicCache, createNamingSqlCache and createDataEntityCache. Each family has two overloads. The shorter one has no notifyType and delegates to the longer one with notifyType set to 1. The inline comments say this makes it take the multicast branch and apply mcastAddress and mcastPort when given. The longer overload builds the matching property object, such as BizLogicCacheProperty, NamingSqlCacheProperty or DataEntityCacheProperty, and marks it as a non-system cache. All of that stays exactly as it is. This is a documentation and layout pass, not a behaviour change.

The problem is the wording of the Javadoc summaries. "创建BizLogic缓存", "创建Naming SQL缓存" and "创建数据对象缓存" describe the caches by internal component names. Users know them as 业务组件缓存, 静态SQL缓存 and 单表数据缓存. I'll rewrite each summary line to those terms in both overloads of each family, so the pairs stay consistent with each other. I'll also drop the empty " * " spacer line under each summary, so the @param block follows directly. The @param and @return tags keep the same names in the same order. I'm not adding descriptions to them in this pass.

The private static fields at the top each carry a block comment that only restates the field name. Examples are "log", and "BizLogic缓存的加载器类名" above bizLogicCacheLoaderClassName. I'll remove those comments from log, bizLogicCacheLoaderClassName, namingSqlCacheLoaderClassName and dataEntityCacheLoaderClassName. The literal class-name strings for the BizLogic, Naming SQL and DataEntity loaders must stay byte-for-byte identical, because they are presumably loaded by name somewhere. Renaming or retyping them would be a silent runtime break that no compiler would catch.

For the signatures, the bizLogic overloads and the shorter createDataEntityCache have long parameter runs that are hard to scan, so I'll put one parameter per line with the opening brace on its own line. The createNamingSqlCache pair and the longer createDataEntityCache keep parameters grouped but rewrapped at different break points. I considered doing one uniform style across all six, but the goal here is readability of the worst offenders, not a full reformat of the file. A reformat would bury the doc changes in noise. The indentation in the touched regions ends up mixed between tabs and spaces. I can live with that for now, though a later formatter run over the whole file would tidy it.

The main edge case is accidentally changing a signature while rewrapping it. Parameter types and order must be preserved exactly. The shorter overloads differ from the longer ones only by the int notifyType in third position. If I dropped or swapped a String, the overload resolution for existing callers could shift or fail to compile. The String and int positions are distinct, so a slip would most likely show up as a compile error rather than a wrong call. I'll still compare each reflowed list against the original. The delegating calls inside the short overloads stay untouched, and so does the "Same default as above: notifyType 1." comment.

There is no new behaviour to pin down, so I don't plan to add a test for this. What matters is that the project compiles and that the existing tests calling into CacheUtil still pass. These include CacheUtil.destroyCache and CacheUtil.findCache in CacheFactoryTest, and any tests that go through the create*Cache factories, which still need a look. If the generated Javadoc is published, it's worth checking that the three new summary phrases render correctly.